The review screen's click handling is hard to follow because its names describe the wrong languages. The record fields are called english, thai, roman and phone, and the comments call the third field a romanization, but this app pairs Korean (Hangul) with Nepali (Devanagari). The click position is named arg2, and the lookup helpers have numbered names that say nothing about which field they match. I want the code and comments to say what each field really holds, so the next person can work on it without first decoding it. What the screen does and shows must not change.

The `list` click handler in Review splits the rows into groups of four and uses the position modulo 4. Remainders 0 and 1 set the `Menu.tts1` locale and speak the row's text, or the row above it for remainder 1. They then scan every `Menu.dicRec` entry through `checkRecords2`, which matches `t` against the first field. Remainders 2 and 3 set `Menu.tts2`, take the row above for remainder 3, and trim the three-space indent. They scan with `checkRecords3`, which matches against the third field. After either scan, an exchange sort orders `syn[1..synRec]` by lowercased name.

The logic is sound enough, but the vocabulary is misleading. The helper parameters are `english, thai, roman, phone`, and the sort temporaries are `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. The comments call the third field "the romanization". In this app the four fields are really the Hangul word, its Korean reading, the Devanagari word and its romanization. So I'll name the parameters `hangul, korean, devanagari, nepali` and rename the helpers after the field each one matches. The sort temporaries become `nameJ/nameL/typeJ/typeL`, because the code compares `getName()` and swaps `getType()`, and those names say exactly that. The click parameter becomes `position`. The comments change with the names: the third field is the Devanagari word, and in the first helper's reordered record `getName` gives the Devanagari word and `getType` its romanization.

I'm keeping this to a rename on purpose. The code invites more. The two sort loops are the same and could be one method. The `(position-1) % 4 == 0` reassignment of `t` runs twice, once before `speak` and once after. Each swap builds a new `WordRec` with empty third and fourth fields. Folding any of that in would mix a behaviour review into what should be a change that changes nothing, and it would make it harder to check that nothing moved. Those are for a separate pass if they are wanted at all.

The risk in a rename like this is a slip that changes meaning. The first helper stores the record reordered as (third, fourth, first, second). The second keeps the order (first, second, third, fourth). I have to carry both orders over exactly, in terms of the new names. The matched field must also stay the same: the first field in one helper and the third in the other, each with case-sensitive `equals`. All the arithmetic stays exactly as it is: the modulo checks, the `position-1` lookups, the `synRec+1` bounds and the order of `trim` before `speak`. Both helpers are `private static`, so every caller should be in this file. I'll still search the project for the old names before I'm done.

Guide has the same `onItemClick(..., int arg2, ...)` pattern in both of its listeners. I'll rename it there too so the two screens read the same. In Guide that is only the parameter name and its one use in `getItemAtPosition`.

A test should pin down that behaviour is identical. Tap a row at each remainder 0 to 3 in a group past the first. Check that the spoken text is the expected row, that the right TTS locale is set, and that the popup has the same entries in the same sorted order. A remainder 1 tap must match on the row above, and a remainder 3 tap must match on the trimmed row above. Recording those results before and after the rename is the simplest proof.